The episode serializer is out of step with the other API DTO serializers. It still resolves its core types (decoder, encoder, generated-serializer interface, descriptor, intrinsics, unknown-field exception) through unclear placeholder names instead of the real kotlinx.serialization and Kotlin runtime classes. It also reads its numbers and strings with strict primitive serializers, so episode payloads whose values arrive in a looser form than expected probably fail where live, VOD and EPG payloads get through. Episodes should decode as tolerantly as those payloads, and the file should reference the real library types so it builds and reads consistently with its siblings.

Right now EpisodeDto$$serializer describes seven elements. Six are scalars: id, episode_num and season as ints, title and container_extension as strings, and added as a long. The seventh slot is a nested EpisodeInfo handled by EpisodeInfo$$serializer. childSerializers, deserialize and serialize each name IntSerializer, StringSerializer and LongSerializer directly. The class is annotated @Serializable2, typeParametersSerializers returns ComposeUtils2.EMPTY_SERIALIZERS, and everything else comes from the same unclear unnamed package, including Intrinsics, UnknownFieldException and the composite decoder and encoder types. On top of that, serialize stores the result of beginStructure in an Encoder variable and then calls shouldEncodeElementDefault and encodeSerializableElement on it. Those are CompositeEncoder methods, so that declaration is wrong as it stands.

The need comes from two places. The first is consistency. The live stream, EPG listing and VOD serializers are moving to the real kotlinx.serialization, kotlin.jvm.internal and kotlin.collections types and to the Lenient* family of scalar serializers. An episode serializer that still uses strict ones would probably reject the same kind of loosely typed provider data the others now accept. The second is correctness: the encoder variable needs to be a CompositeEncoder.

I keep the structure exactly as it is and swap the element serializers, the imports and the encoder variable's type. IntSerializer becomes LenientIntSerializer, StringSerializer becomes LenientStringSerializer, and LongSerializer becomes LenientLongSerializer, each at the same index. I could instead leave childSerializers alone and wrap the decoder, or write a hand-rolled tolerant path in deserialize. But the file's own comment says slot i must match element i, which means childSerializers, deserialize and serialize all have to name the same serializer for each index. Swapping all three together is the only way that keeps that rule true. The annotation becomes @SynthesizedSerializer, matching the siblings, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Several details have to survive unchanged. Slot 5 must stay a long serializer, because the decode path calls longValue() on the result. The int slots still go through a cast to Number and intValue(), so the lenient serializers need to hand back a boxed Integer or Long. That is worth confirming in their implementation. Element 6 keeps EpisodeInfo$$serializer, and I should check that it got the same import and scalar treatment. The presence bits stay 1 << i. The default checks in serialize stay as they are: 0 for the numbers, "" for title, and "mp4" for containerExtension. So an "mp4" value is still omitted, an empty extension is still written, and info is still written only when it differs from a fresh EpisodeInfo. The null check on the value still runs before beginStructure.

Beyond this file, the sibling DTO serializers get the same substitution. LiveStreamDto's list slot moves to LenientIntListSerializer and VodStreamDto swaps DoubleSerializer for LenientDoubleSerializer. Any unnamed references elsewhere in the API package probably need the same sweep, and the build has to confirm that every unnamed import here resolves to a real type.

Tests should cover a few things. A canonical episode JSON should decode with the expected presentMask and field values. Inputs where the numeric fields arrive in a non-canonical form should now decode through the lenient serializers. Missing keys should leave the defaults in place. A round trip should preserve every field and still omit containerExtension when it is "mp4" while writing it when it is empty. Encoding with defaults requested should write all seven elements.